Waiting in tests for a server reply, by watching the "xUtils" log for that command, is private to LaunchTest. HomeTabTest repeats the same log-scanning logic inline. The wait should be written once and shared, so every test subclass checks for replies the same way.

LaunchTest has a private waitForReply(command). It calls waitUntil and passes a check that looks through ShadowLog.getLogsForTag("xUtils") for a message containing "command":"<command>". HomeTabTest copies that check inside a Stream.of(...).allMatch over two commands. That is why it imports ShadowLog and Stream itself. Both classes extend AppTest, and AppTest already owns waitUntil. So the natural home is AppTest, as a protected waitForReply with the same comment: replies are logged as they arrive, before the app acts on them.

After moving it, LaunchTest no longer needs the ShadowLog import, and AppTest takes it instead. HomeTabTest can call waitForReply for getWebnameSearchList and then for getCarouselList. The two calls run in sequence, not as one combined condition. The end state is the same, because the logs only grow, but each call gets its own timeout message. HomeTabTest's ShadowLog and Stream imports become unused. The existing tests should still pass unchanged.